The map type for community styles is still named after a tile format (PMTILES), not after what the user picks. It should be named for community styles. The light-theme map-type selection must keep working with the view model's reworked style-update API, still filtering repository styles by type.

Today `onSelectMapTypeBlock` branches on `MapStyleType.PMTILES` and calls `loadCommunityStyles(DisplayTheme.DEFAULT)` for it. For every other type it filters `mapStyleRepository.getStyles()` by matching `type` and passes the result to `applyStyles(styles = …, mapStyleType = …)`. The enum value is being renamed to `COMMUNITY`, and the view model no longer offers `applyStyles`. Its replacement takes separate light and dark lists plus a type argument. So this block has to switch to the new enum name and call the new update with the filtered list as the light list. The dark block makes the matching switch. Its type argument is named differently from the one I pass here, so I still need to check which name the new function actually expects for the light path.

The filter stays as it is. An empty result is still applied, so choosing a type with no repository styles clears the light list. A test should check that choosing `COMMUNITY` loads community styles for `DisplayTheme.DEFAULT`. It should also check that any other type leaves only light styles of that type, even when none match.